The appointment history screen has no test for what happens when the backend goes down while a passenger is using the Upcoming or Cancelled list. If the next page fails to load, scrolling back to the end should ask for it again. If a pull to refresh fails, the passenger should be able to pull again, and the rows it cleared should no longer show. Both tabs need coverage, because a list that stops paging or refreshing after one network error leaves passengers stuck. A stale comment about which cancel reasons send their text also needs fixing.

Today `addBookings(n)` fills the history only with copies of A1002, each a minute apart, so the records stay upcoming and on the same day. That covers the Upcoming tab, but I also need a long Cancelled list. So the helper should take the id of the record to copy: A1002 for upcoming, and A1003 for cancelled, which is probably a cancelled seed record. The two existing callers change to pass "A1002" explicitly. The doc comment becomes general, keeping the note about what an A1002 copy means.

The behaviour to pin down is shared with the notification list, so I am putting one routine in the test base class rather than writing it out per screen. The routine starts from a first page of 10 rows. It stops the server and scrolls to the last row, then waits for the network-error toast. It restarts the backend and reseeds, scrolls away and back, and expects more than 10 rows. It then stops the server again and fails a pull to refresh. At that point the first row shown should have no adapter position, and `autoRefresh()` should return true a second time. A restarted backend comes back with only its seed data, so each screen passes a reseed action. For history, that action repeats the same `addBookings` call.

The counts have to give more than one page. Nine copies of A1002 give 11 upcoming rows, and ten copies of A1003 give 11 cancelled rows. Order matters in the single test. The first run of the routine ends by restarting the backend, so I add the cancelled copies only after that, into fresh seed data. Only then do I switch with `btn_tab2` and run the routine on tab 1. The copies are all named "X" plus a number, so seeding them this way also keeps the A1003 copies from sharing a run with the A1002 ones.

Separately, the comment in the cancel-from-list test says only "other" sends its text. That is no longer the rule: any reason that has a text box sends what is typed in it. Selection 1 has no box, so "not sent" is still dropped and the cancel reason stays "Change of plan". Only the comment needs correcting; the assertions stay as they are.